The setup where Alice signs up with a 20-hour piano product and Carol's Tom signs it is written out by hand in several test classes. One copy is a private helper in the contract tests. This setup should be written once and shared by any test that needs it, so the copies stop drifting apart.

Today ContractJobsTest keeps signedTom as a private helper. It signs up, adds the "Piano 20" product, adds Carol with Tom, opens Tom, buys the first product, checks that StudentContractDetailActivity is in front, and goes back to Tom's page. ParentPageJobsTest, DataJobsTest, DynamicJobsTest and WorkbenchJobsTest each repeat those steps inline. They differ only in how many times they go back and in whether they check the detail screen. I am moving the helper, unchanged, into AppTestBase as a protected method. That means AppTestBase needs imports for StudentSteps and StudentContractDetailActivity, and this class loses its private copy.

A subclass would be too narrow for this, because the callers extend either AppTestBase or WorkbenchTestBase. The callers that took one extra back() before tapping now drop it, since the helper already ends on Tom's page. ParentPageJobsTest, which went back twice, keeps one back(). Each caller now also gets the contract-detail assertion, which is harmless. I also want the repeated Carol-and-Dave setup in the workbench tests pulled into WorkbenchTestBase. The existing tests should keep passing as they are.